The public NativeAd class exposes getPriority(), but what it returns is the weight of the ad's source, and the name misleads anyone reading or sorting by it. We want that accessor called getWeight() on the public ad, with NativeAdCache and any other callers updated so the cache still keeps its ads ordered with the heaviest-weighted ad first. While touching these files, the long comment lines that run past the usual width should be wrapped. Behaviour must stay the same; only the naming and comment layout change.

NativeAdCache holds a list of NativeAd objects. After every addAd it sorts them with a Comparator that returns o2.getPriority() - o1.getPriority(), a descending order, so index 0 holds the preferred ad. pollUsable then takes ads from the head, skips nulls, and calls destroy() on any ad that isUsable rejects (null, destroyed, impression already recorded, or expired). On the public NativeAd, getPriority() returns ad.sourceRequest.priority and is documented as the priority of its source. The plan is to expose that value as the source's weight and to rename the method to getWeight().

I am only renaming the public accessor. The underlying sourceRequest.priority field stays as it is, because renaming it would reach into loading code I don't need to touch. The cache's comparator switches to getWeight(). The comment on the ads field and the inline example also change, so they now say an ad with getWeight() = 5 comes before one with getWeight() = 3. The sort direction and the subtraction stay exactly as they are. Any overflow risk from subtracting ints is the same as before, and this rename isn't the place to change it.

Other callers of getPriority() probably exist in files I'm also updating, so I need to search the project for every use and convert each one. I'll also re-wrap the long comment lines in both classes to the usual width. A test should add ads with different weights and assert that pollUsable returns them highest weight first. It should also check that unusable ads are still destroyed and skipped.